Many activities and one fragment still cast the results of findViewById to TextView, ImageView, MyListView and similar view types. They also check the status-bar code against the bare number 23. These casts are redundant and bring lint warnings. The bare number hides which Android release the check is for. The wanted result is view lookups without casts and a named version constant, with the same behaviour at runtime.

In this activity, initView looks up its title, icon, name, points, step views and the MyListView. Each lookup goes through findViewById with an explicit cast, even though each field is already declared with its type. The generic findViewById, which returns T extends View, infers the type from the field, so the casts add nothing. If a layout id pointed at the wrong type, it would still throw ClassCastException at the assignment, so dropping the casts does not change behaviour. The check Build.VERSION.SDK_INT >= 23 works, but the magic number hides that the real condition is Marshmallow. That is the first release with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Build.VERSION_CODES.M equals 23, so the gate stays exactly the same.

I am not wrapping this in a shared helper in BaseActivity. The same pattern repeats in RankingListActivity, GameDetailsActivity, CashDetailsActivity, RewardActivity, SearchDetailsActivity, SettingActivity, PCDDWebActivity and IntegralFragment, plus a dialog inflate in RankingListActivity. Moving it would be a separate refactor, and each screen picks its own header colour. So I make the same mechanical edit everywhere. I still need to check that compileSdk is at least 26, where the generic findViewById appeared, or else the uncast assignments will not compile. A check only needs to confirm that the build compiles and that status bar appearance is unchanged on API 23+ and below.